The main activity and nearby classes are hard to read because of leftover clutter. The drawer toggle field is written with a fully qualified class name, and the sky refresh keeps a throwaway temporary variable. Tidy these so the code reads cleanly, with no change in behaviour.

In MainActivity the drawerToggle field is declared as android.support.v4.app.ActionBarDrawerToggle spelled out in full, even though the neighbouring support classes are imported. The sky-refresh method stores CurrentWeatherFragment.getInstance() in a local named tmp only to call updateSky() on it once. Neither does anything useful; they are just noise. I'll import ActionBarDrawerToggle from android.support.v4.app, declare the field with the short name, and chain the getInstance().updateSky() call directly. I need to check that no other ActionBarDrawerToggle import, such as a v7 one, already exists in this file, or the import would clash.

The same cleanup goes across related files. WeatherResultListener drops its fully qualified CurrentWeatherFragment. DayForecastAdapter loses a Configuration built only to carry a locale, and two redundant Float.valueOf calls. Nothing here should change at runtime. A compile plus a quick check that the drawer still toggles and the sky refresh still updates the current-weather page is enough.